The delete-account screen calls its libraries through unclear short names: a class called m, methods such as d(true), e(true), a(...), b(...), k(), and helpers like g_2.a and c.d.e.e_2. Nobody can tell what these calls do without digging, so the screen is hard to review or change safely. It should call Gson, Play services tasks, ViewPump, AppCompat, Glide and the Facebook SDK by their documented names, as the other screens are moving to. Behaviour must not change: same request envelope, same profile loading, same sign-out and logout flow.

Today this activity wraps its base context with g_2.a, enables the toolbar's up button through getSupportActionBar().d(true) and e(true), and builds Google sign-in options with GoogleSignInOptions.q and gso.b(). Each API call creates an object of type m through new c.d.e.e_2().b(new RequestEncryptor(this)). It adds method_name and the arguments with a(...), then encodes the whole thing into the single "data" form field. After a successful delete it signs out through googleSignInClient.k().a(...) with a d_2 listener, or through com.facebook.login.m.b().a(). None of these names tell a reader what happens, which is the whole problem.

I want each call to use the name its library documents. The context wrapper becomes ViewPumpContextWrapper.wrap. The action bar calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The sign-in options become DEFAULT_SIGN_IN with requestEmail(). The request body becomes a JsonObject from new Gson().toJsonTree(...), filled with addProperty. The Glide call uses placeholder(R.drawable.user_profile). Sign-out becomes signOut().addOnCompleteListener with an OnCompleteListener<Void> and onComplete(Task<Void>). The Facebook path becomes LoginManager.getInstance().logOut(). This is a rename in place. I am not restructuring anything: the request envelope, the response handling and the navigation stay exactly as they are.

I could pull the repeated envelope building into a shared helper, since this screen builds the same envelope twice and other screens build it too. That is a separate change, though. Mixing it in would make it harder to check that every call keeps its meaning, so I keep each call site as it is and only change the names.

There are a few points to watch. toJsonTree returns a JsonElement, and the cast to JsonObject only holds if RequestEncryptor serializes to a JSON object. The old code already made the same cast to m, so I keep that assumption rather than adding a check. The Google sign-out completion callback stays empty, so navigation still does not wait for sign-out to finish; the existing comment says so and I leave that as it is. The verification badge logic, which only ever adds the badge, stays untouched. The commit() of the logged-out flag before finishAffinity also stays.

The same sweep covers other screens. EarnPoint gets the same context wrapper, action bar and Gson envelope. DownloadStatusDetail gets addOnPageChangeListener, onPageSelected, onPageScrollStateChanged, EventBus post and notifyDataSetChanged. In DownloadStatusDetail, the old listener method a(int position) becomes onPageScrollStateChanged(int state). So the parameter there is a scroll state, not a position, and nothing in it used it. The login screen builds its envelope with the same Gson pattern. I will check that the build declares the Gson, ViewPump, Play services tasks and Facebook login dependencies under those packages, and look for any remaining references to the short names across the project.

For tests, I would pin down that the "data" field decodes to JSON with method_name "get_user_data" and user_id for the profile fetch. The delete call should carry "delete_user_account", email and user_id. After a successful delete, a "google" login type should trigger signOut and a "facebook" login type should trigger LoginManager logOut, with neither path blocking navigation. A quick UI check should confirm that the toolbar shows the up arrow and that the profile image falls back to the user_profile placeholder when loading fails.